The catch blocks that rethrow runtime failures with a call-site tag use several different helpers across the codebase (ErrorReporter.wrap, ErrorWrapper.wrap and ExceptionWrapper.wrap). HttpMethod and many other classes still use the old ExceptionWrapper.wrap. There should be one way to wrap and tag these exceptions, used the same way everywhere, so that callers and crash reports always get the same exception type. The cause and the tag text should stay as they are.

Every accessor in HttpMethod, such as the ones returning allowsCaching, name, hasBody and code * 143551869, wraps its body in a try that catches RuntimeException and throws ExceptionWrapper.wrap(e, tag). The tag is a short string like "qn.aq(" + ')'. Other classes do the same through ErrorReporter.wrap or ErrorWrapper.wrap. Because there are three names for one job, nobody can be sure which exception type comes out, or that every site records its tag. I'm moving everything onto ExceptionWrapper.wrapError, which returns a single unchecked exception type that keeps the cause and a trace of tags separated by spaces. I could have kept wrap and made it delegate, but then the mixed names would stay around. One name that can be searched for is the cleaner end state.

In HttpMethod only the method name changes. The arguments and tag strings stay the same, including the "qn.an(" tag that two methods share. The result is used with throw, so wrapError must return an unchecked exception, or these methods would need throws clauses. Every other caller of wrap, ErrorReporter.wrap and ErrorWrapper.wrap has to move over in the same pass, and any leftovers still need a check. A test should force a RuntimeException through one of these paths. It should check that the rethrown exception has the original as its cause and has the tag in its trace and message.